The Kafka producer used by the Keycloak event listener always connects to one fixed bootstrap address and loads one fixed truststore path, for both its admin client and its producer. Because of this it cannot be pointed at any other broker, such as a local broker started for an integration test, without editing the code. The bootstrap servers and the truststore location should be settable from outside at run time. When nothing is set, today's values should stay the defaults.

Right now the class builds two Properties objects, adminProps and producerProps. Each hardcodes "kafka-bootstrap.example:443" as bootstrap.servers and "/opt/eap/keystores/ca-cluster-a.jks" as ssl.truststore.location. The test I want starts a real broker on random free ports with its own JKS in a temp directory. That test has no way to reach the provider except through the path Keycloak uses to create it, via its factory. So the config has to come from somewhere the test can set before the provider exists. System properties suit this. The test can call System.setProperty for kafka.bootstrap.servers and kafka.truststore.location, and production keeps its current values because System.getProperty returns the given default when the property is unset. Environment variables would be harder to set from inside a JUnit process. Adding constructor parameters would mean changing the factory as well.

I read both properties in both places, the admin client and the producer, so they can never point at different clusters. The security protocol, SCRAM mechanism and JAAS credentials stay hardcoded, which means the test broker has to accept SASL_SSL with those same credentials. The test pins this down: once the properties are set, a record produced by the listener must be readable from the "keycloakEvent" topic on the test broker. I also notice that the producer section writes its keystore/truststore types into adminProps instead of producerProps. That still needs a look, but it is separate from this change.